The EmergencyModeActivity field named emergencyView holds a PressScaleHelper, which is a touch helper and not a view. The name misleads anyone reading the touch listeners that use it. Give the field a name that says what it actually is, with no change in behavior.

EmergencyModeActivity declares a package-visible field, emergencyView, of type com.htc.AutoMotive.view.PressScaleHelper. It is assigned in the setup path after initUI, registerExitReceiver and startCountdown. The touch listener classes, EmergencyModeTouchDelegate and EmergencyModeTouchListener, reach into the activity and call onTouch on that field. Those listeners then return false so normal click handling continues. The name suggests a View, but the object only forwards touch events so they can drive a press-scale effect. The listener Javadoc repeats the misleading name.

I will rename the field to touchHelper and leave its type, visibility and initialization order as they are. Adding a getter would be heavier than the problem needs, because the listeners already use direct field access. Every reference must change with the field: both listeners' onTouch calls and the Javadoc that mentions emergencyView. Other files may use the field too, so I still need to search the project for any remaining emergencyView references. This is a pure rename, so the check is that everything compiles and touches still scale without consuming events.